In the Robolectric test harness, the tab screen and the activities hosted in its tabs are never torn down. Each call to start the app builds a fresh tab screen while the previous one, and every child activity its tabs launched, stays alive. Leftover state from one test can then leak into the next. Leaving or restarting the tab screen should pause, stop and destroy the activities it hosted, just as a real device would, so that each start begins from a clean slate.

The LocalActivityManager shadow builds each tab's child activity with Robolectric.buildActivity, drives it to resumed, and then keeps only the Activity from get(). It stores these in a HashMap by id. Once the controller is thrown away there is no way to move the child through pause, stop and destroy, and dispatchDestroy is not shadowed. So when the host is destroyed, the children probably linger. AppHost.start has the same gap: it keeps only the Drip and never closes an earlier one.

I'll store the ActivityController itself per id. startActivity then returns child.get().getWindow(), and getActivity unwraps the controller, returning null for an unknown id as before. I'll add a dispatchDestroy implementation that walks the controllers, calls pause().stop().destroy() on each, and then clears the map. I'll switch to a LinkedHashMap so children are torn down in the order they were started, which is predictable. The finishing flag doesn't change what I do, because in tests every teardown is final. In AppHost, I'll keep the running controller in a static field and destroy it before launching again. That should reach the shadowed dispatchDestroy through the real TabActivity teardown, though I still need to confirm that path. A test should call start twice and check that the second tab screen and its tabs work, which StartTest does not exercise, since it calls start only once.